The coroutine body that queues a PrimaryScaleUpdater for a placeholder in a pending RenderRequest still calls its runtime helpers through unclear short names such as bd.Intrinsics, bq.CoroutineScope, dn.Continuation, fn.SuspendLambda, ln.Function2, zm.Unit, en.b_2.c() and kd.b_2.O(). That makes the class hard to read and review, and ties it to names nobody can recognize. It should use the standard Kotlin and kotlinx.coroutines runtime types and helpers instead. Its behaviour must not change: the same no-op cases, the same null checks, and the updater still queued rather than applied.

Today invokeSuspend begins with en.b_2.c() and kd.b_2.O($result). It reads the Event from rendererState and does nothing for a null event, an already handled one, or null content. Otherwise it casts the content to a RenderRequest and takes the GLViewBinding from glViewState, guarding it with Intrinsics.x. It checks the request's renderable and baseDimensions with Intrinsics.A and the labels "placeHolder" and "baseDimensions". It then adds a new PrimaryScaleUpdater to renderer.pendingTasks. The logic is fine. The problem is the names. They only make sense once I see their Kotlin counterparts. c() is the COROUTINE_SUSPENDED lookup, O() is throwOnFailure on the incoming result, x() is checkNotNull, and A() is checkNotNullParameter.

I am pointing each import and call at its real library equivalent: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The two opening calls become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I could keep the old names and explain them in comments, or add a thin alias layer. Both options leave the code depending on names nobody recognizes, so a direct one-to-one swap is simpler and keeps the semantics.

The mapping has to keep behaviour exactly. The suspended-marker result is still discarded, because this body never suspends. A failed $result must still be rethrown before any state is read. A null binding must still throw from checkNotNull, and the parameter checks keep their label strings. The sibling effects, AddRenderableEffect, RequestRenderEffect, SyncStateEffect and MaskingInitEffect, get the same treatment. LorbeRioTrackingLambda does as well. In MaskingInitEffect the launch call moves to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. Tests should cover four things: no renderer access when the event is null, handled or empty; exactly one PrimaryScaleUpdater added per RenderRequest; a failure result being rethrown; and a null binding throwing.